SpeechInput reports its failures (the recognition intent could not start, or there is no speech engine) by calling the general toast utility directly. Its other user-facing messages go through the browser's context toaster. Speech-input toasts should go through that same toaster path, so toasting stays routed through one place and behaves the same everywhere.

Right now SpeechInput imports app.util.ToastUtils and calls ToastUtils.showToast(context, string) in three failure branches. Two of them load R.string.toast_intent_failed and one loads R.string.toast_no_speech_engine. Each branch already resolves the text with context.getString before toasting, so what reaches the toast is a plain String. ContextToaster only has the resource-id form showToast(context, resId, expression, context2), which forwards to showString with four arguments. There is no overload that accepts a ready-made string. I'd rather not push these callers back to resource ids and duplicate that expression-string plumbing for three simple messages.

So I give ContextToaster a two-argument showString(Context, String) that forwards to ToastUtils.showToast, and I point all three call sites at it. The ToastUtils import in SpeechInput then goes away. The visible behaviour should not change, because the text and the underlying toast call stay the same. A test should check that each failure branch still shows the matching string (intent failed or no speech engine) exactly once. Other ToastUtils call sites across the project probably need a look in the same spirit.